Several test classes each keep their own private copy of the same helpers: reading the side menu view and its last row's title, pulling a pull-to-refresh view, and tapping an item in a list dialog. Any fix must be made in every copy, and the copies can drift apart. The shared test base should offer these helpers once.

MenuFragmentTest has private static menu(MainActivity) and lastMenuRow(MainActivity) methods. lastMenuRow looks up the "menu" fragment, casts it to ListFragment and reads the EntryItem title of the adapter's last row. LoginActivityTest has the same pair word for word. MainFragmentTest and PlazaTest each have an identical pull(View). SayTestBase and MoimTestBase each have an identical choose(int, String). All of these classes already extend AppTest, directly or through a base class, so I'm moving one protected static copy of each helper into AppTest and deleting the duplicates.

I'm not making a separate menu-test base class. The helpers are small and tests beyond the menu ones already use them, so AppTest is the natural home. Once the private copies are gone, the call sites in MenuFragmentTest resolve to the inherited methods with no other edits. The imports each file no longer needs (ListFragment, ListAdapter, EntryItem, MotionEvent, SystemClock, the dialog shadows) have to go, and AppTest gains the ones it now needs. Other subclasses may also declare these names privately; those probably need a look, since a private static copy with the same signature would fail to compile against the inherited protected one. Behaviour shouldn't change, so the existing tests passing unchanged is the check.